This playlist manager has fallen out of step with the playlist loader and expander it drives. It still relies on older names for the failure check, the saved timestamp, building the playlist, the "busy" checks used at shutdown, and the artwork, artist and genre metadata. It needs to work with the loader and expander as they are now, the same way the other playlist managers do. Loading, the staleness check, cancelling on destroy and expansion should behave exactly as before.

When a load runs, this manager calls playlistLoader.load and bails out with null if the loader reports cancelled or hasFailed. It then works out the age as now minus playlistLoader.timestamp and marks the result STALE when maxAge is positive and the age is negative or above the limit. Otherwise it builds the playlist with toPlaylist. In onDestroy it cancels the loader if it isRunning or isPending, unless the status is SAVING, and it cancels the expander on the same two checks. During expansion it copies description, artwork, author and category from the source onto the expander. The sibling managers are moving to isFailed, lastUpdatedMillis, createPlaylist, isLoading/isSaving, isPreparing/isExpanding and artworkUrl/artist/genre, so this file has to use the same names.

I keep each call site's logic as it is and only switch to the current members. I don't add adapters or keep the old names around. The staleness condition stays untouched: l > 0 and (l2 < 0 or l2 > l). A file saved 25 hours ago against an 86400000 limit is still STALE, and a future timestamp still counts as stale. The part I want to check most closely is onDestroy. The old pair isRunning/isPending becomes isLoading/isSaving for the loader and isPreparing/isExpanding for the expander. I still need to confirm in Playlist that together these cover the same states, so nothing active slips through uncancelled. The SAVING guard still keeps an in-progress save from being cut off. The field changes also need care: author becomes artist and category becomes genre. Those read as renames, but I should check that they mean the same thing, so the metadata doesn't end up in the wrong slot.

Tests should check these cases. A cancelled or failed load returns null and leaves the status unchanged. Fresh and stale results follow the age bounds, including a negative age and a maxAge of zero or less. onDestroy cancels a loading loader but leaves it alone when the status is SAVING. The expanded playlist carries the source's description, artwork URL, artist and genre.